After a successful password change, the confirmation message never really reaches the user. It is posted on the change-password screen, and that screen closes immediately afterwards. The user should reliably see the "password changed" confirmation even though the screen closes.

In ChangePassActivity's onResponse, a 200 response hides the loader and posts a Snackbar on loginView with pass_change_ok. It then calls finish() right away. A Snackbar is tied to a view inside this activity, so it goes away with the activity and the user probably sees it for a moment or not at all.

I could delay finish() until the Snackbar is dismissed, but that keeps the user on a screen whose job is done. I could also pass a result back for the previous screen to show, but that would need changes wherever this activity is started, and I haven't checked those. A Toast made with ChangePassActivity.this and LENGTH_LONG is not tied to this activity's views and stays on screen after finish(), so I'll swap the Snackbar for a Toast and add the android.widget.Toast import. The error branch stays as it is. A test should check that a successful change shows a toast with pass_change_ok and that the activity finishes.